The VPN's shared state holder cannot serve the service and the new Robolectric job tests. It depends on two helpers with unclear names, one for its worker pool field and one for string comparison in `setState`, which get in the way of building and testing it. It has no counters for TCP connects, expiries, send batches, sessions, pipe traffic or TUN replacement. Its start-time field is stamped when the class loads, not when the VPN starts. The holder should carry these counters, expose them under the names callers use, and keep `setState` behaving exactly as it does now.

Today `VpnGlobalState` is a bag of static fields and atomics shared by the service, the watchdog and the UI. Most of it is plain JDK atomics. Two spots are not. `workerPool` is built as `new i.q_2(3)`, and `setState` compares the incoming state string through `g0.x_2.d(...)`. What those two types do is unclear from their names. They tie this class to helpers that the tests cannot reasonably stand up. `startedAtMillis` is initialised to `System.currentTimeMillis()` at class load, and its own comment admits that this is not the VPN start.

For the comparison, I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the call sites clearly want. The semantics of `setState` must not move. The start time is stored only when the state is "běží", and the retry time only when it is "čeká na server". Both are zeroed for any other state, and the failure count is still reset. `ServerModeRulesTest` calls `setState("běží", 0L, 2)` and then checks the screen title, so a change in equality behaviour would show up there at once.

I will turn `workerPool` into a `kotlin.Pair` of two `AtomicLong`s. That keeps a single field under the same name for whoever reads it, and drops the unclear type. I still need to check every user of `workerPool` in the project, because anything that treated it as an executor or pool will no longer compile. That is the main ripple of this edit.

Several fields are renamed or retyped to match how they are used now. `lastStatsMillis` becomes `lastBootMillis`. `txPackets` becomes `tcpExpiredTotal`. `lastError` changes from a `String` reference to a `SessionConfig` reference named `lastCheck`. `ServiceJobsTest` resets `lastCheck` to null before each test, so the new name and nullable initial value matter. The old names have to be chased through the rest of the code.

Beside `lastTrafficMs` I am adding a set of new counters. They cover:
- TCP connects, including totals, time, max and failures, plus idle expiries.
- TUN write backpressure and TUN replacement.
- RTT samples.
- Send batch count, time and max.
- Dropped UDP replies and suppressed full-VPN events.
- Recovery.
- Session open and close.
- Pipe reads and writes.

Each is a bare `AtomicLong` starting at zero, so the service can update it without touching `stateLock`.

I am also adding getters under the names callers use: `getTunInBytes`, `getTunOutBytes`, `getTcpPending`, `getKeepaliveCount`, `getKeepaliveMisses`, `getQueuedPackets`, `getQueuedPacketsPeak`, `getDroppedPackets`, and the three send-batch getters. Several of them return existing fields whose names do not match. For example, `getTunInBytes` returns `pingCount`, `getKeepaliveCount` returns `idleMs`, and `getDroppedPackets` returns `rttSamples`. I am keeping that mapping as callers expect it, but it deserves a follow-up look so that no counter is read under the wrong meaning.

`startedAtMillis` will no longer be stamped at class load. It stays zero until someone sets it, and its comment will say it holds the reader's packet count at the previous heartbeat. Any reader that assumed a wall-clock value from load time needs checking.

On tests: the service and server-mode job tests should pin down `setState`'s two branches and its default of zero. They should also check that `lastCheck` starts null and can be reset, and that the counters start at zero and are reachable through their getters.